The view-binding classes and fragments look up their views through `R.ViewIds.<name>`. Android's generated resource class does not provide that; view IDs live under the standard nested `id` class of `R`. Because of this, these lookups do not resolve against the app's resource class, and the order-summary list item bindings, the settings row, the subscriptions screens and the login fragment cannot build or find their child views. Every view-ID reference needs to point at the real generated view-ID constants, so the project compiles and each screen binds its child views again.

Each binding's `bind` method works the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block to the error path. This item binding does that for `PaymentSeperator`, `imageCard`, the `paymentOrderSummaryProduct*` text views, `paymentOrderSummaryQrLabel` and `paymentProductSummaryProductImg`. All of them read from `R.ViewIds`, which is not a nested class Android generates. The aapt-generated `R` exposes view IDs as `R.id`, so these references probably fail to compile. Even if some alias exists, it is not the real ID table the inflated layouts use.

The fix is to point every such reference at `R.id.<name>` and keep the names unchanged. I am not adding a `ViewIds` alias class in the project. It would have to be kept in step with the layouts by hand and would duplicate what the build already generates. I also leave the binding logic alone. The order of lookups, the null checks and the `break missingId` flow stay the same, so the first missing child is still the one reported. Only the source of the integer changes.

The same mistake shows up elsewhere, so I will fix it across the project in one pass. That covers `EshopOrderSummaryListItemBinding`, `EshopConfirmedOrderItemsListItemBinding`, `SettingsListRowBinding` and `RvBreakDownPcrfItemValueBinding`. It also covers the `findViewById` calls in `SubscriptionsBottomSheetFragment` and `SubscriptionsHalaFragment`, and the `@BindView` annotation in `NojoomUserLoginFragment`. For `@BindView` the value must be a compile-time constant, and `R.id` fields are constants in the app module. A project-wide search for `R.ViewIds` should come back empty afterwards. Any leftover hits still need a look, because other files are probably affected too.

Every name has to match an `android:id` in its layout exactly. That includes the spelling `PaymentSeperator` and its capital letter, which I keep as they are. I cannot see the rest of each file here, so any references later in the same binding or in the error path need checking too.

A test should inflate each affected layout and call `bind`. It should confirm that the call returns a binding with non-null fields instead of reaching the missing-ID throw. The fragments should show their RecyclerViews after `bindView`. A clean compile is the first check, since that is where the wrong class reference fails.